When the Belpay configuration arrives but cannot be turned into a usable config, the new card screen keeps showing its loading indicator indefinitely and the user is stuck. The loading indicator should always be dismissed once the response is handled, whether or not a config was applied.

Right now configBelpay maps result.data through dynamicPaymentPresenter.belpayMapper.transform, and only inside the config?.let block does it call setConfigBelpay and then hideLoading on newCardView. If the mapper returns null, neither call happens, so the spinner never goes away. The fix is to keep setConfigBelpay conditional but move hideLoading out of the let block so it runs unconditionally after it. Calling it after the let keeps the order the same in the success case: config applied first, then loading hidden. I prefer this to an else branch, since hiding has to happen in both paths anyway. The comments about the null case need updating to match.

newCardView can itself be null; the safe call already covers that. No other files change, though the callers or the error path still need a look. A test should check that hideLoading is called once when the mapper yields null and that setConfigBelpay is not, and that in the non-null case setConfigBelpay comes before hideLoading.